The two `UserManager` handles in `MainTab` carry misleading names. The field holding the account manager from `getUserManager()` is called `userSession`. The field holding the open-platform token store from `getOpenUserManager()` is called `accountService`. Other classes use different names again for the same two objects: `umi`, `openUserInfoDao`, and in `AppUtils` a local `userSession` that actually holds the open manager. This makes it easy to read a token lookup as an account lookup, or the reverse. I want each manager to have one consistent name across the app, matching the accessor it comes from. Behaviour must not change.

In `MainTab`, `onCreate` gets two managers from `AppServices`. The account manager from `getUserManager()` is stored in `userSession`. The open-platform manager from `getOpenUserManager()` is stored in `accountService`. The rest of the class uses them as follows:
- the relogin check tests `userSession` for null or for a null current user;
- the preference keys built from the uid read `userSession`;
- the logout path zeroes the unread-push count and clears the current user;
- the five-way `pfFlag` switch pulls qq, sina, renren, qzone and tencentWeibo tokens, openids and expiry times through `accountService.getUser(userSession.getCurrentUser().uid)`.

Neither name says what the object is. "accountService" is especially misleading, because that field holds the open-platform tokens, not account data.

The confusion is wider than this file. In `AppUtils`, a local named `userSession` holds the result of `getOpenUserManager()`, right beside a local `userManager`. So the same name refers to the account manager in `MainTab` and to the open manager in `AppUtils`. `OpenMainLayer` calls the open manager `openUserInfoDao`, and `Enter` calls the account manager `umi`. The names come from the accessors, `getUserManager()` and `getOpenUserManager()`, so `userManager` and `openUserManager` are the obvious choices. `OpenMainLayer` already uses `userManager`, and its field comment already describes the open store as kept apart from the account data in userManager.

I considered other approaches. I could keep `userSession` and add comments, or wrap the open manager in its own type. Comments would not stop the same identifier meaning opposite things in different files. A new type would be a behavioural and API change, which is more than this needs. A plain rename touches only private fields, protected fields and locals, and leaves every call and argument as it is.

The risks are mechanical. In `MainTab` the two fields cross in almost every line of the token switch. The uid must still come from the account manager, and `getUser` must still be called on the open manager. Swapping them would make the code compile but look up the wrong store. The same care applies in `AppUtils`, where the old `userSession` becomes `openUserManager` and must not be merged with the existing `userManager` local. `ScrollPicker` and `OpenMainLayer` have protected fields. Anything that subclasses those activities or reads those fields probably needs updating too, so I will search the project for `userSession`, `accountService`, `openUserInfoDao` and `umi` and fix every reference. I also need to update comments that mention the old names, such as the one before `checkBindId`, which says checkBindId reads the tokens back from openUserInfoDao. Some logic stays as it is: the null guard before `setCurrentUser((UserInfo) null)`, the `Long.valueOf` expiry parsing, and the `expireTime - currTm` arithmetic.

Within the files I am changing, each affected file gets a single consistent name for each manager. `MainTab`, `ScrollPicker`, `OpenMainLayer`, `AppUtils` and `Enter` all change, and probably a few more classes follow the same pattern.

The project needs to compile with no remaining references to the old names. No new test logic is needed, but existing behaviour should be checked:
- a logged-out start still routes to Splash with the saved `MainTabWhichSel` tab;
- restoring a bound platform in the `pfFlag` switch still writes the same token, user id and expires-in to that platform's db;
- `isBind` and the auth check still return the same result for a given uid and pf;
- logout still zeroes `unreadPushMsgnum_` for the current uid and clears the current user.

A test that stubs the two managers with different records would catch an accidental swap between the account store and the open store.